The video evidence job test stops once the recording screen's intent has been issued with a new video code and the two goods. It never opens the recording screen, records, uploads, or checks that the upload appears in the records list. The seller's real job goes further: let the recording run a few seconds, end it (是，结束录制), upload it (上传视频, 上传), wait for 上传成功, then tap 查看上传视频 and find the video's code among 视频取证's uploaded records. The test should follow that whole path so regressions in recording and uploading are caught.

Today the test logs in, opens the Mine tab, goes through 视频取证, the mode screen and the goods scan screen, and adds goods by manual input. It checks the 内存不足 refusal when only 4 GB is free, then checks that 开始录制（2） with 32 GB free issues an intent to VideoActivity with a non-empty key_video_code and the goods 80001 and 80002. All of this runs on the test thread in Robolectric's default looper mode, with `awaitScreen` from SellerJobs driving the waits. It stops there, so the recording, the upload and the records list go untested.

Carrying on into VideoActivity is not just a matter of building it. The recording screen guards itself with a message loop of its own on the main thread, a nested Looper.loop() that never returns, as it would on a phone. If the test thread is the main thread, that loop never returns and the test hangs. So I switch the class to LooperMode INSTRUMENTATION_TEST, which puts the app's main thread on its own thread. Every action on views, activity build and tap then goes through a helper, `onMain`, that posts to the main looper and waits on a latch, with a 30-second timeout so a stuck main thread fails the test instead of hanging it. I post with Handler.createAsync because layout passes that wait for a frame set a sync barrier. With the Choreographer paused, an ordinary message could sit behind that barrier forever, but an asynchronous one is not held back. Throwables caught on the main thread are rethrown on the test thread so assertions still fail normally.

Waiting changes the same way. I replace `awaitScreen` with `waitFor`, which reads the condition on the main thread. Between reads it advances the main looper's clock by a step and sleeps briefly, and it gives up after 15 s. The timer check needs the clock to move faster: recording starts a second after the screen opens and I want to see 00:00:03. So that wait uses a 200 ms step instead of the default 20. Login also has to run on the main thread, so I override `startServerAndLogIn` to start the StubServer, clear ToastUtils.normalToast, and run `login` through `onMain`. After the test I keep idling until the main queue is idle, because Robolectric tears down through that queue and a banner's pending frames would otherwise block it.

The screens bind VideoUploadService, and Robolectric does not start services on bind. The test has to stand in for the system: it builds the service and registers its binder with `setComponentNameAndServiceForBindServiceForIntent` before VideoActivity opens. READ_MEDIA_VIDEO is probably needed for the upload or records path, so I grant it alongside the camera and audio permissions.

The flow then runs as follows. Wait for the timer to show 00:00:03. Tap play_button and answer the popup (the latest popup window's content) with 是，结束录制. Wait for video_upload_bt and check 视频时长 00:00:03. Tap 上传视频, then 上传 in the popup, and wait for VideoActivity to finish. Build VideoUploadingTipAct from its started intent, wait for 上传成功 and tap 查看上传视频. Check that the next intent targets VideoEvidenceEntranceAct. To deliver it with `newIntent`, I keep the entrance's ActivityController instead of only the activity. Finally I wait for the video code to appear in rv_records.

The test should pin down the recorded duration text, the upload success text, the return to the entrance screen, and that the list shows exactly the code the scan screen generated. The manual-input helper also moves onto the main thread. Setting the text, resetting toasts and tapping 确定 happen in one main-thread block, so no toast is missed between them.